The FFmpeg-based MPEG-TS recorder still builds against a writer contract and a set of helpers that the rest of the codebase is moving away from. It takes its own header and speed-sampler wrapper types, and it formats the `-headers` value through a shared multi-purpose formatter that is being taken apart. The recorder needs to accept plain header maps and a plain callback for speed sampling, like the updated `StreamWriter` interface. It should use the consolidated string and collection helpers. The FFmpeg command line it produces must stay exactly the same, so recordings behave as before.

Here is what `convertStream` does now. It computes whole seconds left until `endTimeMillis`, truncating, so 90,500 ms gives 90. With under a second left it returns 0 without starting FFmpeg. Otherwise it builds the argument list in this order:
- `-y -v error`.
- `-user_agent`, taken from the first header named User-Agent ignoring case, or `IdGenerator.defaultUserAgent()` when that value is missing or blank.
- `-headers`, only when other non-blank headers remain, joined with an empty separator through `EntryFormatterLambda(4)`.
- `-allowed_extensions ALL -i input`.
- The output block: maps video `i` and optional audio `0:a:0?`, uses `-c copy`, sets `-t` to the duration and writes mpegts to the absolute path.

It then runs `FfmpegRunBlock` through `UiHelpers.runScope` with a fresh `AtomicLong` and the sampler.

The need is structural, not behavioural. The override's parameter types, `Headers` and `DownloadSpeedSampler`, no longer match what the interface is heading toward: a plain `Map` and a two-argument function. The small helpers it calls are being regrouped:
- the list adder and array-to-list call,
- the case-insensitive equality check,
- the blank check,
- the join.

`EntryFormatterLambda(4)` is one branch of a variant-switched function object. The same pattern is being retired elsewhere, for example the numbered `SwitchFunction3` cases giving way to a dedicated `CrashWatchFormat`. So I want the header line formatting to live in its own dedicated formatter.

I could keep the wrapper types and adapt at the call site, or leave the switch-based formatter in place and only rename the helpers. Both would leave this writer as the last dependent of things that are going away, and keep the "which variant number means header line" indirection. Switching the signature to `Map` and `Function2` matches the interface directly. A formatter that does one job is easier to check against FFmpeg's expected header syntax. I keep the join's empty separator and the trailing 30 argument as they are. The empty separator means each formatted entry must carry its own line terminator. So the new formatter has to reproduce exactly what variant 4 emits today, and I need to read that branch before deleting it rather than assume the format.

Other places have to move together:
- `FfmpegRunBlock`'s constructor must accept a `Function2` in the sampler slot. I still need to check how it invokes the sampler and what argument types it passes.
- Every caller of `convertStream` has to hand over a `Map` and a function instead of the old wrappers, along with the `StreamWriter` declaration itself.
- The regrouped helpers must keep the same semantics: `textEquals` with ignore-case true, `isBlank` treating whitespace-only as blank, and `addAll` appending in order.

The edge cases stay the same, and I want to keep them that way:
- A header map without User-Agent, or with a blank one, falls back to the default agent.
- A User-Agent with different casing is still routed to `-user_agent` and excluded from `-headers`.
- When every remaining header is blank, `-headers` is omitted entirely rather than passed empty.
- Only the first matching User-Agent entry is used.
- A null header value reaches the blank check through a cast. I should confirm how the new blank helper handles null rather than assume it matches the old one.

A test should build argument lists from representative header maps and compare them against the current output exactly. It should cover token order, the user-agent fallback, case-insensitive matching, and the dropping of blank headers. It should check that `-headers` is absent when nothing is left, and byte-for-byte that the `-headers` value matches today's formatting including line terminators. It should also pin the truncated `-t` value and the early return of 0 when less than a second remains.